Several identifiers in the app are misspelled or misleading, starting with the view model class `IconNameViwModel` that this fragment requests. Others include a `getBeforeNews` API method that actually checks the app version, and a capitalised `Url` parameter. Please fix these names so the code reads correctly and is easier to search, with no change in behaviour.

IconNameFragment's getViewModel asks ViewModelProvider for IconNameViwModel, which is a typo. The class itself adds nothing beyond what BaseViewModel provides, so renaming it to IconNameViewModel is purely cosmetic. The class and its file move to the new name together, and this fragment's import and the class literal passed to get() have to follow, or the build breaks. Other places that reference IconNameViwModel probably need updating too, and I should search the project for the old spelling.

While I'm at it, I'll fix the other misnamed identifiers. getBeforeNews becomes checkVersion, keeping its POST path. timetask and setPregress in WebViewActivity become progressTimer and setProgressBar. saveinstancedstate becomes savedInstanceState, including the abstract onPageCreate, whose subclasses probably use their own parameter names. Url becomes url. None of this changes runtime behaviour, so a clean compile plus a quick launch of the icon-name screen and a web view is enough to check it.